Many test setups repeat the same four lines: start the stub servers, fetch config data through DataSyncManager, and wait on a flag until it arrives. Copy-pasted setup drifts between classes and clutters each test. Tests should get the server's config data through one shared step.

In SearchOptAlterActivityTest, loadOptions calls StubServers.start(), then makes a one-element boolean array, calls new DataSyncManager(app).fetchConfigData with a callback that sets the flag whatever err is, and then calls Sessions.waitFor until the flag flips. SellSearchActivity2Test and 3, RentSearchActivity2Test, GroupItemMapActivityTest, SearchHistoryFragmentTest and others do nearly the same. A few differ slightly: some name the flag synced, Post2ActivityTest uses new boolean[1], and some store a member first. I'll move this into a static syncConfig(Context) on Sessions, which already holds waitFor and storeMember, and have it start the stub servers itself. That is a better home than a base test class, because these tests don't share a parent.

Each test then drops its DataSyncManager and StubServers imports, unless it still uses them. IntelActivityTest calls StubServers.start() itself before storing a member, so it keeps that import. Post2ActivityTest still calls resetConfigCache, so it keeps DataSyncManager. The helper must keep ignoring err, as every caller does today, so behaviour stays the same. Calling StubServers.start() twice in IntelActivityTest probably needs a check to be sure it is harmless. The existing suites passing unchanged is the test of this.